Throughout the app, view lookups still wrap each findViewById call in an explicit cast such as (ImageView) or (TextView). Newer SDKs infer the return type, so these casts are redundant noise that lint flags. The wanted outcome is view binding code without them and with unchanged behaviour.

In MyQrCodeActivity.initComponent, each field (backarrow, imageView1, share, download, tv_website) is assigned from findViewById with a hand-written cast. The same pattern runs through LoginCheckActivity, PlainActivity, ReferandEarnActivity, MyRefferalListActivity, RegisterActivity and the NotificationAdapter view holder. It also covers lookups on a View, a Dialog or a convertView. findViewById is generic on current compile SDKs, so the declared type of the field or local drives inference. The casts add nothing and lint reports them as redundant.

I drop the cast and leave every assignment target and ID as it is. That keeps the runtime behaviour the same: a mismatched type still fails with ClassCastException, now at the inferred cast. I am not moving to view binding, since that would be a far larger change. The sweep has to cover the other files in the same way. Because the declared types drive inference, this needs the compile SDK to provide the generic signature, which is probably already set. The build compiling cleanly is the real check. Behaviour tests are not needed beyond the screens opening as before.